Several screens and widgets call the shared dialog utility under names and argument shapes it does not offer. They want loading, notice, alert and confirm dialogs, plus a confirm variant that reports which button was pressed. Today those calls have nothing to resolve to.

The membership screen also needs a confirmation before turning off auto-renewal. It should state the current renewal price and warn that re-subscribing later costs the original price. Afterwards it should show a success message, or a failure message that points the user to customer service.

None of the existing dialogs should look or behave differently.

DialogUtils already has the builders that matter: createMessageDialog, createProgressDialog, createLayoutDialog, createCustomDialog, createDualButtonDialog and createDialogWithButton. createDialogWithButton sets the OK button's listener to the caller's callback. When there is no callback, it falls back to a DefaultCallback constructed with the dialog. The problem is not missing behaviour. Callers elsewhere ask for the same dialogs under other names, such as createLoadingDialog, createAlertDialog, createConfirmDialog and showConfirm, and with slightly different parameter orders.

I don't want to copy layout code for each name, so most new entry points will be one-line delegates to an existing builder. The one-button names (createActionDialog, createNoticeDialog, createTipDialog, createAlertDialog) take title before content and swap them into createDialogWithButton's content-then-title order. The eight-argument top/title/content names pass straight through to createDualButtonDialog. createPromptDialog and createPermissionDialog list the negative label before the positive one, so I reorder them when forwarding. Those argument swaps are where a bug could hide. A test per alias should check that the title, message and button labels end up on the intended views.

One layout-based overload, createLoadingDialog(context, layout, content), is more than a rename. It builds through createLayoutDialog and then looks up R.id.message. The instanceof TextView check also covers layouts without that id, since findViewById returns null there, so content is silently skipped rather than crashing. I should test one layout with the view and one without.

The confirm variant with a DialogCallback is the part with real logic. It builds a dual-button dialog with no button callbacks, then puts one shared listener on R.id.btn_dialog_ok and R.id.btn_dialog_cancel. That listener dismisses first and then reports whether the OK id was clicked. This assumes createDualButtonDialog's layout uses exactly those two ids, which I still need to confirm. If either id is missing, setOnClickListener will throw on null. A null callback just dismisses. The optional OnDismissListener is attached only when given, so it does not overwrite anything the builder set. A test should press each button and assert that the dialog is dismissed before the callback runs and that the boolean is correct.

For auto-renewal, createCloseRenewalDialog formats the message from price and oldPrice. It delegates to createTwoButtonDialog with "确认关闭" running the callback and "再想想" passing a null negative callback. That relies on a createTwoButtonDialog overload that takes a negative callback, and I need to check its argument order. I am adding a six-argument overload beside it whose negative button only dismisses. createResultDialog chooses between two createDialogWithButton calls: "知道了" on success, or "联系客服" on failure with text directing the user to support. The caller's callback handles navigation to support in the failure case.

Separately, the no-callback fallback in createDialogWithButton moves from DefaultCallback to DialogDismissListener. The behaviour should stay "dismiss this dialog", but I need to confirm that DialogDismissListener exists with a Dialog constructor. The comment above that branch still names DefaultCallback and probably needs updating too. I also need the DialogInterface import for the dismiss-listener parameter.